The start-service registration screen no longer builds against the current shared code. Its calls to the session account, the error code on failed requests, the mailing-address text, the toolbar builder and the fragment tag use names and forms that the supporting classes no longer provide. Several calls inside the screen also point to helpers it does not define. It also still imports an address type it does not use. I want the screen to compile again with its behaviour unchanged. That includes the customer-search error handling, prefilled contact details, the email sent with requests, and the toolbar title.

The fragment reads the session account through a property, `SessionManager.account`, in four places. These are the contact prefill for registered users, the email in two request payloads, and the full name returned for a logged-in user. Elsewhere in this change set, `SessionManager.isLoggedIn` becomes a call, and `AppConfig` gains a static `getAccount()`. So the session object probably exposes the account through a getter method now, not a Kotlin property. I will switch each of the four reads to `SessionManager.getAccount()` and keep the `?.email ?: ""` and `trimOrEmpty()` fallbacks as they are.

The same mismatch shows up in other spots. The customer-search error branch compares `error.errorCode` to "SR065", but the error type probably carries the code as `errorCodeString`. The address-verification dialog is passed `mailingAddressText` as a property, but it needs the accessor `getMailingAddressText()`. `getToolbar()` calls `buildToolbarData`, and the base class probably names this `buildToolbar`. In the companion, `getFragmentTag()` delegates to `screenTag()`, which does not resolve. I will define it privately in the companion as returning `TAG`. Whether `TAG` is reachable from the companion still needs a look. The `AddressItem` import is unused, so it goes.

Several call sites in the fragment refer to helpers that do not exist: `updateUi`, `onAddressEligible`, `loadFormData`, `buildServiceDescription`, `submitServiceRequest` and `handleVerificationId`. Each one clearly matches an existing method, namely `updateNavigationButtons`, `goToNextStep`, `loadSections`, `buildSubmissionSummary` and `submitStartService`. I could rewrite every call site, but thin private one-line delegates next to `continueForward()` keep the scattered call sites untouched and follow the pattern that method already uses. Both `submitServiceRequest` and `handleVerificationId` forward `partnerId` and `useCoApplicant` unchanged to `submitStartService`. Any difference in intent between them does not show in what they do.

The main risk is a silent change in meaning, not a compile error. The SEARCH_CUSTOMER branch fires only when the status is 400 or 500 and the code is not "SR065". If `errorCodeString` were formatted differently from the old `errorCode`, SR065 errors would stop reaching the generic dialog, so I need to confirm the string form. Likewise, `getAccount()` must return the same nullable account. The null checks for registered users must still fall back to an empty email or to the typed form values.

Other files in the set make related changes. `CareHouseholdDetailFragment` switches to `isLoggedIn()` and a private `mlString`. `BankDetailFragment` moves to `validator` properties and `observe`. `AppConfig` gains static forwarding methods. Those are separate edits. Here I only need the fragment to line up with the shared APIs it calls.

The build succeeding is the main check. Beyond that, a test should pin down the SEARCH_CUSTOMER handling in both directions. A 400 or 500 without SR065 should proceed with an empty customer match, while SR065 or any other status should reach the generic error dialog. It should also check that a registered user's request payloads carry the session account's email, and that a guest's carry the typed `emailAddress`. The logged-in name should come from `fullName`. The toolbar should still show `ML_Start_Service`, and `getFragmentTag()` should return the fragment's tag.